The goal screen still looks up its progress bars, percentage labels, goal descriptions and the update button through an indirection of integer constants (ResourceIds.*) rather than the generated R.id references that the rest of the app uses. That makes the screen harder to follow, ties it to a separate mapping that must be kept in sync with the layout by hand, and hides mistakes that the resource compiler would otherwise catch. The screen should reference its views directly by their layout ids, with no change in what the user sees or how the update-goal button behaves.

Right now GoalActivity updates four goal sections: earnings, distance, duration and trips. For each one it computes a completion percentage, caps it at 100, and then looks up a ProgressBar, a "completed" TextView and a description TextView. Every lookup goes through a constant on ResourceIds, such as ResourceIds.goalEarningsProgress or ResourceIds.goalTripsText. Near the end, when inProgress is true, the activity sends the "intent_filter_update_goal_message" broadcast. It then fetches ResourceIds.goalUpdateButton twice, casting it to ImageView each time, to make it visible and to attach onUpdateGoalClicked.

The trouble is the ResourceIds layer. Nothing in this file enforces a match between those constants and the views in the layout, so a wrong value would only show up at runtime as a null view or a ClassCastException. I want to replace each reference with the generated id from the layout, following the snake_case pattern the string resources already use. For example, goal_earnings_progress, goal_distance_completed, goal_duration_text, goal_trips_progress and goal_update_button. Before I do that, I need to confirm that the layout XML actually declares all of these names. If one is spelled differently, the build fails, which is the point, but I'd rather get the names right up front. I should also search the rest of the project for other ResourceIds users before deciding whether that class can be deleted later. This file is the only one I'm changing.

There is a tempting shortcut: keep ResourceIds and just redefine its fields as aliases for R.id values. That still leaves a redundant layer to maintain and doesn't read any more clearly, so I'm going to reference R.id directly. I'll leave the repeated findViewById calls alone. Caching the views in fields would be a separate refactor and would widen the change without need.

For the update button, the ImageView casts are unnecessary. setVisibility and setOnClickListener both exist on View, so I can call them on the plain result of findViewById and use View.VISIBLE instead of ImageView.VISIBLE. Those two constants have the same value, so behaviour is unchanged. This removes the only use of ImageView in the file, which means the android.widget.ImageView import goes too. Dropping the cast also means the button could later become an ImageButton or another view type without this code breaking. The ProgressBar and TextView casts stay, because setProgress and setText need those types.

Edge cases are unchanged. The percentage arithmetic, the clamp to 100 and the Math.min(100, …) calls are not touched. The format arguments passed to getString stay the same, including currencyFormat, formatDistance, timeFormat and the duration end-time expression. The broadcast is still sent before the button becomes visible, and the button is still only shown when inProgress holds. The one real risk is a view that a different layout variant is missing, for example a landscape or tablet version, which would cause a null dereference. I should check that every variant of the goal layout declares all thirteen ids.

A test should open GoalActivity with a goal in progress and check the following. Each of the four progress bars shows the capped percentage. The completed and description labels contain the formatted values. The update button is visible, and clicking it goes through the update-goal flow. A second case should cover inProgress being false, where the button keeps whatever visibility the layout gives it.